The compass data edit window accepts Y-axis and X-axis angles slightly outside the 0 to maxAngle range. With a limit of 360, values such as 360.9 or -0.5 pass validation and are stored. Fractional values just past either bound should be rejected with the same per-axis error message the window already shows for out-of-range angles.

The range check for each axis parses the text into a BigDecimal and then compares `intValue()` against 0 and `maxAngle`. Because `intValue()` truncates toward zero, anything in the open interval (-1, 0) becomes 0 and anything up to but not including `maxAngle + 1` becomes `maxAngle`, so both slip through. The existing comment even says this outright. I don't want to round either, since that would still let some out-of-range fractions through. Instead I'll compare the BigDecimal exactly: `signum() < 0` for the lower bound and `compareTo(BigDecimal.valueOf(maxAngle)) > 0` for the upper bound. Using `compareTo` rather than `equals` matters because it ignores scale, so "360.00" still counts as equal to 360 and is accepted.

The same fix applies to both the Y and X blocks, and I'll replace the existing comment. Tests should confirm that 0, `maxAngle`, and fractional values in between are accepted, that -0.5 and 360.9 (with a limit of 360) raise the per-axis error, and that "-0" or "-0.0" still pass, since their signum is zero.